The prepaid charge screen's binding no longer builds. It reads view model fields under names the view model doesn't have: the auto-charge toggle, the registration status, the auto type, month and trigger price, the one-time price, the card, the two terms texts and the tab titles. In a few places it also uses a local value where it means the view itself: the card image, and the tab layout when adding the listener and the tabs. The binding should compile against the current view model and bind the same state and click behaviour as before. The screen can't ship until it does.

The binding's click handler and its executeBindings body both reach straight into PrepaidChargeViewModel fields. The names they use are autoEnabled, hasAutoCharge, autoType, autoMonth, autoTriggerPrice, chargePrice, card, chargeNotice, autoChargeNotice and tabTitles. The view model now exposes the same LiveData under different names: autoChargeEnabled, autoChargeStatus, chargeAutoType, monthType, priceAutoType, priceType, prepaidCard, cardChargeTerms, autoChargeTerms and chargeTypeOptions. So every one of these accesses fails to resolve.

The fix is a mechanical rename of each access. The logic around each access must stay exactly as it is. Toggling auto charge off while a registration exists still asks for PREPAID_CHARGE_AUTO_DELETE confirmation through DeleteAutoChargeLauncher. Otherwise, turning it off still resets the auto type, charge price, month, trigger price and payment type to their NONE values. The month and price buttons still set the auto type and switch the toggle on. On auto submit, an existing registration still turns the request into PREPAID_CHARGE_AUTO_CHANGE. The one-time path still checks the chosen price and then the payment type before the payment popup opens. Dirty-flag masks and registration ids stay as they are, because only the field each block reads changes.

I could instead rename the view model fields back to what this binding expects. But the neighbouring card bindings are also moving onto the view models' current API, such as getPrepaid() and isSuspended(). That makes the models the source of truth here. Other screens and layout expressions probably read the new names too, so reverting them would just move the breakage elsewhere. I still need to look over the rest of this class for the same stale names, including the onChange dispatch and the registration helpers, and check the layout XML's expressions.

Three spots fail for a different reason. In the 0x19000 block a local named cardImage, probably the image URL taken from the card, shadows the view field. The call loadImageWithPlaceholder(cardImage, cardImage) therefore passes the string where the ImageView belongs. It has to be this.cardImage for the view and the local for the URL. Likewise, `TabLayout tabs = tabs;` initialises a local from itself, which won't compile, so it must read this.tabs. The listener call goes through a method named a, which is unclear. TabLayout's listener method is addOnTabSelectedListener, so I'll call that on this.tabs.

There is one edge I keep in mind without changing it. The tab loop adds one tab per title each time the titles change, and the titles list must not be null when it runs. The rename leaves that loop's behaviour as it was, and this work doesn't change it.

For tests, a successful build is the first gate. Beyond that, I want binding tests against a real PrepaidChargeViewModel. Switching the toggle off without a registration should clear chargeAutoType, autoChargePrice, monthType, priceAutoType and paymentType to NONE. With autoChargeStatus true, the toggle should show the delete confirmation and leave the values untouched. An auto submit with no trigger chosen should show the matching auto-type popup. With a registration, the change popup should appear and the new-setting popup should not. A one-time charge with no price should show PREPAID_CHARGE. Setting prepaidCard should load its image into the card ImageView. Setting chargeTypeOptions should add exactly one tab per entry, in order.